The URL built for the DangJian pages breaks when the user name contains characters such as &, =, #, spaces or non-ASCII text. The user name currently goes into the query string raw. It should reach the server intact as the code parameter, so the signed link works for every user.

The method concatenates the incoming url with "code=" plus the raw userName, "&time=" plus timestamp, and "&secret=" plus a sign. The sign is a doubled, uppercased MD5 over userName, timestamp and a fixed suffix. Because userName is not escaped, a value containing '&' or '=' splits into extra parameters. A '#' cuts the rest off as a fragment, and spaces or Chinese characters can be mangled or rejected by the WebView or the server. In each case the decoded code no longer matches the string that was hashed.

I'll wrap only userName with android.net.Uri.encode when it goes into the query. The sign must still be computed from the raw name, since the server decodes the parameter before verifying. I choose Uri.encode over URLEncoder because it turns spaces into %20 rather than '+' and needs no charset exception handling. The timestamp and the hex sign are already URL-safe, so they stay as they are. A test should check that a name containing '&', a space and non-ASCII characters comes out percent-encoded in the URL, and that the secret equals the hash of the unencoded name.